When the install referrer has a single segment that does not contain the UTM source prefix, ReferrerListener computes a bogus channel instead of leaving it empty. A missing prefix should yield an empty channel, matching how the several-segment case already behaves, so attribution stays consistent.

In the single-segment branch, ReferrerListener looks up activity.utmSourcePrefix with indexOf and takes the substring after it. When the prefix is absent, indexOf returns -1, so the substring starts at prefix.length - 1. That yields a truncated fragment of the referrer, or the whole string for a one-character prefix, instead of nothing. If the prefix is empty, indexOf returns 0 and the code still works. The several-segment branch starts with ch as an empty string, so there a missing prefix probably ends up as an empty channel.

I mean to guard on startIdx < 0 and assign "" in that case, so both branches agree. I also switch the Logger import to logging.Logger to match the package the other callbacks now use. A test should cover three cases: a single-segment referrer without the prefix gives an empty channel, one with the prefix gives the remainder, and a referrer that ends exactly at the prefix gives an empty string.